In the short video comment list, tapping a comment's like button tells the host screen to delete that comment instead of reporting a like. The host should get a distinct like notification, so liking a comment never triggers deletion handling.

The like button's click handler in ShortVideoCommentAdapter, the one commented as 点赞, calls listener.onCommentDelete(comment). Whoever implements the listener therefore treats every like tap as a delete request. It probably removes the comment or asks the server to delete it, when the user only wanted to like it. The row then goes on to update its like state locally, so the UI and the host disagree. The listener interface has onCommentItemClick, onCommentDelete and onAvatarClick, but nothing for likes. That gap is likely why the delete callback was reused.

I'll add a dedicated onCommentLikeClick(CommentBO) to the listener and call it from the like handler. The interface doc will say the row has already flipped its state. Reusing onCommentItemClick would be wrong too, because it means a different action and needs a position. Every implementer of the interface now has to add the method, so those call sites still need a look. A test should check that a like tap invokes onCommentLikeClick with that comment and never calls onCommentDelete.